Pressing a key while a new game's drop-in animation is playing should skip the animation and show the whole board. The board does appear, but the thread that runs the drop-in never finishes. It stays blocked waiting for a paint notification that never comes. Every game where the player skips the intro leaves one stuck thread behind. A key during the drop-in should end the animation and also let its thread exit cleanly.

In PuzzleCanvas.run, the drop-in loop keeps going while state is not 2. Each pass asks for a repaint under the lock and then waits. The comment says only drawShift and drawExplosion notify. So the thread advances only when one of those paints runs, and it leaves the loop when one of them switches state to 2. keyPressed in state 1 just sets state to 2 and returns. The paint that follows draws the full board, which does not notify, so the thread already parked in wait() is never woken. That is the leak.

The fix is for keyPressed to wake the thread itself. I'll set state to 2 and call notify inside synchronized(this), so the write and the wake-up happen together under the same lock the loop uses. There is also a race to close. If the key comes between the loop's state check and its wait, the thread would enter wait after the key's notify has already fired. So the wait must be guarded with a second check of state inside the lock. Because the key takes the same lock, no wait can start once state is 2. Giving the full-board paint its own notify would also work, but it would spread the drop-in's ending across paint code. Waking from the key handler is simpler and keeps the cause next to the effect.

The test needs to reach the drop-in at exactly the point where its thread sits in wait(). It finds that thread by scanning stacks for one whose run comes from PuzzleCanvas. It then presses DOWN on the event thread, checks that the state at the moment of the key was 1, and waits until no such thread remains.